In the teacher's write-query screen, several names describe the wrong thing. The method that loads the students of the chosen class and section into the student spinner is called as if it wrote a query. Its progress dialog and its pending call carry the same misleading name. The message input is just called et1. Anyone reading the fragment, especially the section spinner's selection handler or the cleanup in onDestroyView, is likely to mistake the student lookup for the query submission. Rename these so each name says what it holds or does. Behaviour must stay exactly the same.

Right now, picking a section in the section spinner calls responseWriteQuery with schoolid, the selected class id_click and the section id. The method shows writeQueryProgressDialog and stores RestClient.getClient().getStudentInfo(...) in writeQueryResponseCall, typed Call<StudentInfoResponse>. Its javadoc already says it loads the students of one section into the student spinner. So the method is a student-info fetch, and only its name suggests otherwise. The fragment also has submitQueryProgressDialog and submitIntegerCall for the real submission. Having a "writeQuery" dialog next to a "submitQuery" dialog invites confusion, most of all in onDestroyView, which dismisses both.

The cause is naming, not logic. The fix is to rename the method to responseStudentInfo, the dialog field to studentInfoProgressDialog and the call field to studentInfoResponseCall. These match the endpoint and the response type, and they follow the pattern already used by classDetailsResponseCall and principalInfoResponseCall. While I'm here, et1 becomes etmessage. It is the message_etteacher view whose text becomes the message string in the submit onClick, and which is cleared after the request is queued.

I considered going further: merging the progress dialogs into the shared pDialog, or reworking how the student spinner is filled. I'm not doing either. This change is about readability. Mixing in behavioural changes would make it harder to verify that nothing moved. The dialog calls stay the same: create with THEME_DEVICE_DEFAULT_DARK, the "Please Wait.." message, non-cancelable, show, then dismiss in both onResponse and onFailure. The isAdded() guard at the top of onResponse stays too. The only difference is the name.

The risk is a missed reference. For this dialog, the field declaration, the creation and show in the method, the dismiss at the end of onResponse, the dismiss in onFailure and the null-checked dismiss in onDestroyView all need renaming. For the call, the declaration and the assignment-plus-enqueue. For the method, its definition and its one caller in the section listener. For the edit text, the declaration, the findViewById binding, the read in onClick and the setText("") reset. The compiler catches leftovers inside this file. responseWriteQuery is public, though, so I still need to search the project for callers outside the fragment before renaming it. Layout XML refers to R.id.message_etteacher, not to the field, so it is unaffected.

Edge cases stay as they are. onDestroyView still dismisses the student-info and submit dialogs but not the class-section or principal-info ones, exactly as before; I'm keeping that as is. Whitespace-only input still gets the "Please Enter Your query" toast because the trim check reads from the renamed field. The input is still cleared as soon as the request is queued.

A test should confirm that nothing changed in behaviour. Selecting a section should call getStudentInfo with the school, class and section ids and fill the student spinner. The progress dialog should be dismissed after both success and failure. Submitting empty or whitespace text should show the toast, and a valid submit should clear the message field. Destroying the view while a student lookup is in flight should dismiss its dialog without crashing.